MaterialObserver uses opaque names: the constructor takes `i`, onChanged takes `obj`, and onChanged copies fields into throwaway locals before switching. This makes the dispatch hard to read. Rename these to say what they hold, so the observer matches the other observer classes, with no change in behaviour.

Right now MaterialObserver's constructor takes `(BaseUiActivity baseUiActivity, int i)` and stores `i` in `type`. onChanged takes `Object obj` and copies `this.type` into a local `i` and `this.activity` into a local `baseUiActivity` before the switch. The switch has only a default branch, which casts the activity to PopularMoreActivity and the value to String and calls onErrorString. The locals add nothing, and the names hide which argument is the type and which is the changed value.

I'll rename the constructor parameter to `type` and the onChanged parameter to `value`. I'll drop the locals and switch on `this.type` and read `this.activity` directly. The fields are final, so reading them directly behaves the same as reading the copies. The casts and the ClassCastException comment stay as they are. The sibling observers get the same `value` rename so the naming is consistent. A test should only confirm that a String change still reaches onErrorString.